Every Robolectric screen test that needs the stub server repeats the same static field plus a @BeforeClass start and an @AfterClass stop. Each test also builds its own way into the app: some ask the package manager for the launch intent, others construct an explicit intent for the welcome activity. This duplication is easy to get subtly wrong, and it means tests may not enter the app the way a user does. The recommended-teams tests should share a single way of running the stub server for the class and a single way of launching the app from its launcher entry.

Today RecommendedTeamsTest keeps a static StubServer. It starts the server in a @BeforeClass method through Screens.startServer() and stops it in an @AfterClass method. The same boilerplate sits in BaseballStatsTabTest and probably in other screen tests. The three tests also reach the welcome screen in two different ways. The tutorial test pulls the launch intent for the package from the application's PackageManager. The two settings tests build an Intent directly for WelcomeActivity after setting "firstTime" to false. An explicit intent skips whatever the launcher resolution does, so two tests enter the app differently from the first, even though all three mean "the user opens the app".

The server lifecycle fits a JUnit rule better than hand-paired hooks. I plan a Screens.Server type that starts the server before the class and stops it after, and each test declares it once with @ClassRule as Screens.server(). This removes the StubServer import and the AfterClass/BeforeClass imports. The rule still stops the server if setup throws partway, which manual pairing handles less reliably. For entering the app, a Screens.launcher() helper returns the package's launch intent, and all three tests pass it to Screens.start. That drops the WelcomeActivity import here. The settings tests keep writing the firstTime preference themselves before they launch, because they need the later-run path. I could have kept the explicit WelcomeActivity intent in them, but then they would not exercise the manifest's launcher entry, so I move everything to the same intent. BaseballStatsTabTest goes further and gets a Screens.launchLaterRun() that bundles the preference write with the launch and the wait. Folding that into these tests as well is possible, but here unfollowAll runs on the welcome activity after those steps, so I leave them explicit.

Shared helpers in Screens have to exist before these tests compile: the Server rule type, server(), launcher(), and launchLaterRun() for the stats test. The other screen tests should move to the rule in the same pass so nothing keeps calling startServer directly. Whether startServer stays as the rule's internals still needs a look.

The tests should keep their existing assertions: the welcome screen leads somewhere, and the recommendations match the followed league. A failure should now mean the app's real launch path is broken, not the test's wiring. The server rule must start the server once per class and stop it even when a test fails. A related expectation in TutorialsActivityTest now lists "Continental Baseball League" before "Korea Baseball League", which probably reflects the stub data that these launches read.